The pinch-zoom lower bound on TouchListener is exposed as `threshold`, which doesn't say what it limits. Callers such as the blender screen set it without the name explaining it's the smallest scale a pinch may reach. Rename it so the intent reads clearly at every call site.

TouchListener keeps a public float `threshold`, defaulting to 0.5f, with a comment saying it is the smallest scale a pinch may reach. In the two-finger branch of the touch handler it is the lower bound of the clamp, Math.max(threshold, Math.min(MAX_SCALE, scale)), before the scale goes to setScaleX and setScaleY. The name suggests a gesture or movement threshold, not a scale floor. So I'll rename the field to `minimumScale` and leave the clamp, the default and MAX_SCALE as they are. That is clearer than adding a comment at each caller. Behaviour stays the same.

Because the field is public, every assignment has to move too. BlenderActivity sets it to 0.1f when it adds a sticker layer, and I'll update that line while I tidy that class. Other writers to `threshold` probably exist, so I still need a project-wide search, since any I miss will stop compiling. A test only needs to confirm that pinching below the bound still stops at `minimumScale`.